While a performance is being recorded in a lesson, choosing Record from the settings menu (debug builds) does not stop the recording. It opens the recording sheet again and the camera keeps running. Record should stop the ongoing recording and then open the sheet, so the finished clip can be offered there once it is made.

Today the isStarted observer in LessonFragment always removes the settings menu and calls showRecordingSheet, whether or not videoRecorder has a recording in progress. RecordingCallback only opens the sheet for kind 5, the recording timing out. So a player's stop has no path to the sheet. I plan to branch on videoRecorder?.recording: if a recording is in progress, invoke StateComputation kind 8 to stop it, and otherwise show the sheet as before. I'm also adding kind 2 next to kind 5 in RecordingCallback so the player's stop opens the sheet over the paused lesson. I'm assuming kind 8 ends in a kind 2 callback, and I still need to confirm that. Reusing the existing stop path beats closing the recording directly from the fragment, because it keeps stop handling and the sheet opening in one place.

The test should stop driving the sheet only by openSheet. It should first wait for rec.recorder.recording to exist, then trigger Record, assert the recording is closed, and wait with the clock held until recorder.recording is null. That covers the camera reporting the end, which with no frames is the failure path. Only then should it call finishRecording, so mixing and full-screen playback are still checked after a real stop.